The decoration item view has unclear names that make the code hard to read. The text accessor is called DecoText(), which looks like a type or constructor and not a getter. Boolean parameters are just named "bool", so the meaning is lost. The scaling code has a redundant temporary variable. I want clearer names so callers and tests read naturally, with no change in behaviour.

DecoItemView has a public accessor DecoText() that returns mTextImage. It is capitalised like a class name, which breaks the usual Java getter convention. setMove takes a parameter named bool and stores it in mMoved_other. The listener interface declares setMoved(View, boolean bool), so every implementer inherits that name. In the pinch-scale code, scalingRatio is copied into newRatio only to multiply mScale, and that copy adds nothing. I'll rename the accessor to getDecoText, rename both boolean parameters to moving because they report whether an item is being dragged, and fold the temporary into mScale *= scalingRatio.

Because this is a method rename, every caller has to change with it. That covers the activity that puts the text into the intent extra and the tests that assert on getText and getFontName. The activity's setMoved implementation should also use the new parameter name, to stay consistent with the interface. Nothing about behaviour should move, so the existing tests for text editing and font selection, updated to call getDecoText, are what should keep passing.